The anti-addiction dialog code is cluttered with explicit casts on view lookups, such as wrapping findViewById results in (DWebView), (Button) or (ImageView). The casts make the code noisy and draw lint warnings about redundant casts. The wanted outcome is the same view lookups without the casts, leaving the dialog behaviour unchanged, so the code reads cleaner and the warnings go away.

In ChildLimit's onCreateView, the DWebView, the switch-account Button and the logo ImageView are each fetched with view.findViewById and then cast explicitly. With a generic findViewById that returns T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so the cast is redundant and only produces lint noise. I drop the three casts and keep the same resource IDs, "addction_content", "addction_switchAccount" and "addction_logo". The setup that follows stays as it is: setTextZoom(100), the click listener and the logo visibility. The runtime type check still happens at the assignment, so a wrong layout type still fails the same way.

The same cleanup belongs in NoticeView and in the BaseDialog subclasses. The BaseDialog subclasses use findViewId, which probably needs to be generic for the cast-free assignments to compile, and I still need to check that. The (Object)null in SystemShell's reflective invoke is the same kind of redundancy. No behaviour changes, so a compile, plus opening each dialog once to confirm the views bind and the web content loads, is enough.